Our UI code turns dp values into pixels and reads screen width and height by calling helpers with unclear names, `b0.a`, `z.b`, `z.a` and `j_2.a`, from the `f.p.a` package. Nobody can tell what these calls do without opening them. They are scattered across square, system and utility classes. We want one readable, shared way to do these size calculations, so the layout code reads clearly and is easier to maintain.

In UIUtils, `b0.a(context, value)` sets three sizes. It gives `paramsNoraml` a 10f top margin, gives `paramsDivider` a 0.5f top margin, and sets the spacing for the `SpaceItemDecoration` on the recycler view. Other classes mix in `z.b` and `z.a` for screen dimensions. Some also use `j_2.a`, which appears to be a second dp-to-px helper. The names say nothing about what they do. I'll put these helpers in a small `DisplayUtils` object in `com.quatetix.common.utils` with `dp2px`, `getScreenWidth` and `getScreenHeight`, all read from `resources.displayMetrics`. `dp2px` multiplies `dp` by `density`, adds `0.5f` and then truncates to an Int. I'm keeping the call sites the same shape, a context plus a float, so each swap is mechanical. Wrapping the old helpers would keep their obscure names alive.

The risk is small differences in results. I haven't confirmed that `b0.a` and `j_2.a` round the same way as `dp2px`. A 0.5f divider margin is where a rounding difference would show up first, so I want to check it. Files that used `b0`, `z` and `j_2` need their imports replaced, and I should search for any remaining `f.p.a` size calls. A test should pin down that `dp2px` at a known density gives the expected values for 0.5f, 10f and 288f, and that the screen getters return the `displayMetrics` width and height.